The file entry model has fields whose names no longer say what they hold. The field called `key` really stores the root path of the volume the file lives on. `hidden` really means the file is on the SD card. `creationTime` is the time the file was last locked. Callers in the lock and unlock code, the database layer, icon loading and sorting all have to know these hidden meanings, and that invites mistakes. Please give these fields honest names throughout, without changing stored data, parcel layout or behaviour.

The entry class carries three misleading fields. `key` is a String that callers use as the root path: the database writes it into the "root" column, the cipher code in the lock, unlock and original-name paths reads it as `id`, and the icon loader assigns it to a local named `rootPath`. `hidden` is written to the "is_sdcard" column, and everywhere else it is read as `saf` or `bySdCard`, so it means "on SD card", not visibility. `creationTime` is stored as "last_locked_time". It is set to the current time after a lock result comes back, and the date sort compares it. None of these names matches what the code does with the value.

The fix I want is a pure rename: `key` becomes `rootPath`, `hidden` becomes `onSdCard`, and `creationTime` becomes `lockedTime`. One alternative the code suggests is adding accessor methods with good names over the old fields. That would leave two names for one value and keep the trap in place. Another is leaving the fields alone and only adding comments, but the readers at the call sites would still see `entry.hidden` and have to remember what it means. Since the fields are public and used directly, renaming them at every use is the cleaner route.

What must not change is the on-disk and parcel format. The column names in the locked file database stay exactly as they are ("root", "is_sdcard", "last_locked_time"), so existing databases keep working. In the parcel, each renamed field is written and read at the same slot as before: `rootPath` after `path`, `onSdCard` as an int after `parentPath`, and `lockedTime` as a long after `lockedItemCount`. Parcel order has to match between `writeToParcel` and the reading constructor, and a rename keeps both sides in step. The long constructor keeps its parameter order, with only the names changed. That matters because the database's `getFiles` feeds columns positionally into it. A swap there would compile silently, because `rootPath` and `parentPath` are both Strings and `onSdCard` and `file` are both booleans.

The `populate` Javadoc also mentions the preserved fields by name, so it needs updating to say that id, `rootPath` and `onSdCard` are left unchanged. The two short constructors take `(file, rootPath, onSdCard)` and `(rootPath, onSdCard)`. Their callers pass positionally, so they should not need edits, though the argument expressions at those call sites are worth a glance for sense.

Beyond this class, every reader and writer has to follow. That includes the database insert, including the fallback that copies the stored lock time into a refreshed entry whose lock time is zero, the icon decryption path in the file utilities, the three cipher entry points, and the two spots in the main activity. Other files probably also touch these fields, such as adapters, repositories or scanners. The compiler will flag any that I miss, because the old field names will no longer exist.

For tests, I would pin down a parcel round trip showing that `rootPath`, `onSdCard` and `lockedTime` come back with the values that went in, and that neighbouring fields are not shifted. I would also pin down a database round trip: insert an entry, read it back through `getFiles`, and check that the root path, SD card flag and lock time land in the right fields. Finally, a refreshed entry with zero lock time should still pick up the stored lock time.